Three Robolectric test classes each carry their own private helper that walks a view tree and collects Compose semantics nodes from every root it finds. StartActivityTest, TableFlowTest and SessionScreenTest all have this walk. The copies have already drifted apart. StartActivityTest reads unmerged nodes, while TableFlowTest and SessionScreenTest read merged ones. We want one shared helper in the test package that all three tests call. Merging should stay a visible choice at each call site, so that every test keeps exactly the node view it relies on today.

StartActivityTest has a private nodes(view). When the view is a RootForTest, it returns semanticsOwner.getAllSemanticsNodes(mergingEnabled = false). When the view is a ViewGroup, it recurses into each child. Anything else gives an empty list. texts() and drawn() build on it. drawn() finds the first node whose Text contains the label and takes its boundsInWindow. TableFlowTest and SessionScreenTest have the same walk written as a when expression, but they pass mergingEnabled = true. So the three copies differ only in merging, and that is easy to miss when they are copied between files.

I'll add a top-level nodes(view, merged) in com.dalvira.commande. It uses the when form and passes merged through to getAllSemanticsNodes and down the recursion. Merged defaults to true, which matches how accessibility sees the tree and how two of the three callers already use it. The alternative is two fixed helpers, one merged and one unmerged. That spreads the difference across names again, and a parameter keeps it explicit.

StartActivityTest has to pass merged = false at both call sites, in texts() and drawn(). Dropping the flag would silently switch it to merged nodes. That could fold label text into an ancestor, so drawn() would measure a larger box and the pixel check would test a different area. The other two tests can drop their copies and rely on the default. Afterwards I'll remove imports that are no longer used, such as ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes where only the old helper needed them, and check the remaining imports file by file. Behaviour should not change, so the existing assertions are the check. The three suites should pass unchanged.